The release form has three small defects. Pasting or typing past the 800-character limit in the remarks box leaves only 799 characters, so the counter reads 799/800 instead of 800/800. Tapping a quick-remark tag puts a comma after existing punctuation but none after ordinary text, which is backwards. Opening the date chooser and confirming without moving the picker checks today's date instead of the date the picker shows. Each should behave as a user would expect.

In the remarks `onTextChanged`, text longer than 800 is cut with `substring(0, 799)`, which keeps 799 characters. The `setText` call re-enters the watcher, and since 799 is not over 800 it takes the else branch and the counter shows 799/800. The limit is plainly 800, so the end index should be 800. That keeps exactly 800 characters. The re-entry still lands in the else branch and the counter reads 800/800, so no loop is possible. The comment above it needs the same number change.

In the tag click handler, the last character of `temp` goes to `Util.isBiaodian`, which probably reports whether it is punctuation. Today a negated result decides when to append directly, so after normal text the tag runs straight on, and after punctuation a comma is doubled up. I drop the negation so that after punctuation the tag is appended as is and otherwise a comma is inserted. I adjust the comment to match rather than rewriting the branch bodies. The empty and null `temp` path is left alone.

For `putname_time`, `putnameDate` is seeded from `Util.getNowDate()`, but the picker may already show another date from an earlier choice. I build the seed from `datePicker` as year, month plus one, and day, zero-padded as "%d-%02d-%02d" with `Locale.CHINA`. I still need to check that this matches the format `Util.getNowDate` produces and that later validation parses it, and to add a `java.util.Locale` import if the file lacks one. Tests should pin 801 characters trimming to exactly 800 with counter 800/800. They should also cover a tag after "abc" gaining a comma, a tag after a punctuation mark gaining none, and confirming an untouched picker set to a non-today date.